The Preferences helpers have names like getString2, putBoolean2 and putLong2, and the trailing "2" says nothing about what they do. The names should say what each one returns when a key is missing, or that a write is committed, so callers can read them correctly.

In this activity there are three Preferences calls. One reads "user_id" with getString2 when a comment is sent. The other two store the "offline" flag with putBoolean2 when the network state is checked. Nothing in either name says what comes back for a missing key or how the write is persisted. The other call sites read the same way. For example, AnniversaryNotifyTask compares the result of getLong2 against 0L, and a name alone cannot tell you whether that check is right. So I am renaming the helpers to descriptive names across the project: getStringOrEmpty, getBooleanOrFalse, getLongOrMinusOne, commitBoolean, commitString, commitInt and commitLong.

Behaviour should not change. This is a rename, and every caller, including the files not yet updated, has to move over together. The old names could stay as deprecated aliases, but that would leave two names for one thing, so I prefer a clean rename. I still need to confirm in the Preferences class that each new name matches what the method really does. getLongOrMinusOne matters most: if a missing key really gives -1, the 0L check in AnniversaryNotifyTask may never match on a first run. I should look at that separately and not hide it inside this rename. A test should pin down the default for each missing key and confirm that a commit is readable straight away.